The recursion and loop depth guards in the ACE and role services each hardcode the literal 20. Because the cap is duplicated across several methods and files, adjusting it means hunting down every copy and risks them drifting apart. It should be defined once and shared.

In AceSvcImpl, concatNode returns early when recursionIndex exceeds 20. The do-while that walks up through parents continues while parent is non-null and loopCount is at most 20. RoleSvcImpl has the same cap twice. The recursive role lookup runs while loopTime is below 20, and another loop logs an error and breaks once count exceeds 20. The number itself is fine. The problem is that it is repeated with no name, so nothing marks these as the same safeguard against runaway loops or cyclic data.

I'll add a shared LoopConstant.MAX_LOOP under the security constant package, with value 20 so behavior doesn't change. Then I'll replace each literal with it and import it in both service classes. A per-service configurable value via ConfigSvc is possible, but that would be more than this cleanup needs.

I'll keep each comparison operator exactly as it is. The mix of strict and inclusive checks means the effective iteration counts already differ slightly between sites, and I'm not altering that here. A test should confirm that each method still stops at the same depth as before, for example with a cyclic parent chain or a deep role hierarchy.